Several Compose-based job tests each carry their own private helper that waits up to five seconds for a node showing a given text. These copies are identical, and at least one test uses a different local name for the same wait. The duplication makes the tests harder to keep consistent, and a change to the timeout or matching would have to be made in every file. The wait should live once in the shared testing utilities, next to the existing wait helpers. Each test should use that one version, and its behaviour should stay the same.

In the card payment test there is a private `waitForText(text)` helper. It calls `compose.waitUntil(5000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. The test uses it to wait for the details screen's "立即抢购" button, for the payment screen's price lines, and for the success page's "支付成功". The card details test and the check-in test have the same helper copied word for word. The rights test calls something named `shown(...)` at the same points. That is probably the same wait under another name, and I still need to look at its definition before I replace it. The shared `testing` package already has `waitUntil`, `loginAs` and `call`, so a Compose text wait belongs there too.

I plan to write it as an extension on `ComposeTestRule` instead of a top-level function that takes the rule as an argument. Call sites then read `compose.waitForText("...")`, which matches `compose.onNodeWithText(...)` beside them. Each test's `createEmptyComposeRule()` value should be usable through that interface, so nothing needs a cast. The body stays exactly as it is now: a 5000 ms timeout and a check for at least one node. The extension's `waitUntil` resolves to the rule's member method and not to the top-level `testing.waitUntil`. A member wins over an import, so the test files can import both names without a clash.

In this file I delete the private helper and prefix each of its four call sites with `compose.`. I also add `import testing.waitForText`. The `onAllNodesWithText` import goes, because nothing in the file uses it any more. The `compose.waitUntil(5000) { prompt(scenario)?.isShowing == true }` call is about a popup, not text, so it stays. The same edits go into the card details, check-in and rights tests. The shared file needs imports for `ComposeTestRule` and `onAllNodesWithText`.

This is only a refactor, so the existing job tests are the check. Every wait should time out after the same 5000 ms and pass under the same condition as before. If any test starts to flake or fail after the move, that would point to a real difference, most likely that `shown` in the rights test was not an exact copy. Matching is exact, not substring, as it was. For example, "¥99" must appear as a whole text node.